Every time AccountListFragment attaches, it registers its IDD list lifecycle callback with the activity's support fragment manager, and it never unregisters it. Repeated attach cycles therefore stack duplicate callbacks, each firing again and keeping the fragment referenced. Registration should last only while the fragment is attached.

Right now the attach path casts mContext to FragmentActivity and calls registerFragmentLifecycleCallbacks with mIddListFragmentLifecycleCallback and the false flag. The false flag limits it to the activity manager's own fragments, not nested ones. Nothing in this class undoes that registration, and the comment there admits that each attach adds another holder. The problem comes from this asymmetry, so the fix is to mirror it. I'll override onDetach, unregister the same callback instance from the same support fragment manager, then call super.onDetach. Registering only once behind a guard would still leave the callback holding the fragment after detach, so pairing the two lifecycle ends is cleaner. The existing comment needs updating to say the callback is removed in onDetach.

Unregistering uses the same cast, so it carries the same FragmentActivity assumption that attach already makes. mContext has to still be valid when onDetach runs, which probably holds since it is set on attach, but that needs a check. A test should attach, detach, and reattach the fragment, then confirm the callback fires only once per lifecycle event on the activity's fragments.